The localization helper is hard to read and maintain because its parameters and locals have meaningless names such as s, s1, s2, s3, s4, s5, jsonbuilder and localizationlistener. Anyone reading the text lookup, the load routine or the listener methods has to work out from context which argument is the section, the key or the optional sub-key, and which variable holds the cached value, the fallback or the result. I want every name in this class to describe its role, with no change to behaviour, signatures or what any caller sees.

Today the four-argument getText builds a dotted key from the section, key and optional sub-key. In debug mode (isDebugIceDescriptions) it wraps that key in braces and returns it. Otherwise it looks the key up in the descriptions map. On a miss with a context it reads the stored preference, falling back to "..." before loading finishes and "" after. With no context it returns "..." or "" directly. Whatever comes out is passed through Html.fromHtml. The trouble is that all of this runs through s, s1, s2, s3, s4 and s5. The parameters are named only by position, and s3 holds the key under construction and then, later, the final result.

I'm doing a rename only. The parameters become section, key and subKey, matching the javadoc's "Menu", "Title", "Short" example. The working string becomes result. The map lookup becomes cached and the preference default becomes fallback. In load, jsonbuilder becomes json, jsonobject becomes locals, the iterator variable becomes keys and the exception becomes e. The listener parameters and the loop variable in notifyListeners all become listener. The same kind of cleanup is also going into other classes, such as the main menu load task, the guest user service and the alarm scheduler, so the names in this class should follow the same vocabulary: json, response, url.

The code suggests some deeper rewrites, and I'm deliberately not doing them here. I could collapse the repeated StringBuilder-per-append chains, turn the for loop in load into a plain null check (its own comment says it runs at most once), or use a typed iterator instead of casting an Object to Iterator. Those touch control flow, and I want this step to be reviewable as purely mechanical. For the same reason I leave the iterator's remove() call on the JSONObject keys exactly where it is, along with the order of the descriptions.put and setStringPreference calls.

The risky spot is result, because it changes meaning halfway through the method. Every later use has to stay in place. The preference lookup must still use the built key as its key and assign its return value back to result. The debug branch must still return the braced key without touching the cache. The null checks on subKey must guard the same appends. Java parameter names aren't part of the method signatures, so callers using the two-argument, three-argument and four-argument overloads compile unchanged. Nothing outside the class should need to change, though a quick search for reflective access is cheap.

The comments also need to stay correct. The javadoc about parts being joined into "Menu.Title.Short" still fits. The comments on the fallback, on the cache merge and on notifyListeners running on the caller's thread don't name any variables, so they carry over as they are.

Tests should pin down the behaviour that must survive the renames. In debug mode, section, key and subKey come back as "{Menu.Title.Short}", and without a subKey the same call gives "{Menu.Title}". A cached key returns the cached value. On a miss with no context, the result is "..." before load and "" after it. On a miss with a context, the stored preference is returned, with the right fallback when none is stored. HTML entities in a stored value are decoded. Listeners that are added get onLocalizationChanged on notifyListeners, and removed listeners don't.